The comments in AgentModel refer to a check called "q.b". That name appears nowhere in the surrounding code, which actually calls Strings.isNullOrEmpty. Readers can't tell what the fallback conditions mean. The comments should name the real check so the logic can be understood without guessing.

agentName() joins firstName and lastName with a space, skipping nulls, and trims the result. According to its comment, it falls back to longName when a check holds on that result. The method below it uses brokerage.name ahead of companyName when the brokerage is non-null and the name passes !Strings.isNullOrEmpty. Both comments call that check "q.b", an opaque identifier that matches nothing in the code. In the second method, the condition right beneath the comment is plainly Strings.isNullOrEmpty, so the comment should say that. I infer that agentName's fallback uses the same call, but I should look at its return line before committing to the wording.

This is a comment-only fix, so behaviour is untouched and there is nothing new for a test to pin down. Neighbouring files have the same problem, with comments citing placeholders like context.b or identityMap.a in place of getKey, put, isReserved and isInvalid. Those are probably being cleaned up alongside this one, each needing its own check against the call it describes.